Barcode scanning on the scan page does not work reliably. The preview bytes from the camera go to the barcode detector tagged with the camera's picture size, not the size of the preview they actually come from. When the two sizes differ, frames are built with the wrong width and height and codes are not recognised. The scan page should also scale its fonts and load the logo the same way the search, select and photo pages do, so it looks consistent with them.

Right now the scan page's frame-building code wraps the incoming byte array in a ByteBuffer and hands it to the Frame.Builder's setImageData. It passes width and height from `_camera._getpicturesize()`. The data comes from preview callbacks, though, so its dimensions are the preview's. Picture size and preview size are set separately and are often different. When they differ, the frame's declared dimensions do not match the buffer, and the detector is unlikely to find CODE_128, CODE_93 or QR_CODE codes. The fix is to read `_camera._getpreviewsize()` and update the comment to match. The format code and the rest of the builder call stay as they are.

The initialisation step also disagrees with its sibling pages. After loading layout_scan, it calls `_revealpages` on the main page and `_load` on the logo view. The search, select and photo pages are all moving to `b4xpages._getmainpage(ba)._scalefonts(...)` and `_imageviewlogo._loadimage(...)`. I will align the scan page with them, keeping the call after LoadLayout because the logo and preview panel are bound by the layout. I still need to check that the main page class actually exposes `_scalefonts` and the logo class `_loadimage`, and that nothing else still calls the old names.

To test, I would pick a device whose preview and picture sizes differ and confirm that a printed QR code and a CODE_128 label both decode. I would also confirm the scan page's fonts are scaled the same as the search page's and that the logo still appears.